The search parser for the x23qb site no longer fits the reworked shared search and fetch helpers that the other site parsers now use. The paging base class, the page-with-token result type, and the `HtmlFetcher` form-post, redirect and URL-resolving helpers have new method names, parameter names and shapes. This parser still uses the old ones, so it does not build. Bring it in line so that searching this site works again with unchanged behaviour: results are parsed, the next-page link is followed, a redirect is treated as a direct hit, and an empty token ends paging.

Today the parser overrides `fetchSearch` and `fetchPage`, both typed as `PageWithToken<List<NovelInfo>, String?>`, and fills in results through a `data` argument. The first page is posted to the search endpoint with `postForm(fullUrl, charsetName, params)`. On a redirect it calls `redirectLinks` with a receiver-style lambda (`{ absoluteUrl() }`). `absoluteUrl` calls `resolveUrl` with named arguments `input`, `domain`, `host` and `referer`. The shared pieces have moved on. The sibling sources now override `setEmpty` and `fetchPage` and return a non-null `String` token. `postForm` takes `url`, `charset` and `parameterMap`. The `redirectLinks` callbacks now take the link as a parameter (`it`). Where the sibling sources call `resolveUrl`, they pass its URL values by position. The result constructor's payload argument is now called `petro`, which is an unclear name, but it is what the type expects.

I'm adjusting this file directly rather than adding shims on the shared classes, because every other site source is being moved the same way. The token type can become non-null with no change in meaning, since both branches already fall back to `""` when no next link exists. The redirect branch still returns an empty token, so paging stops after the direct hit. For `resolveUrl` I keep the values in their current order (input, domain, host, referer). I still need to confirm that this order matches the new parameter order, because positional arguments would silently accept two swapped host strings.

The rest of the file, including `parseResults`, `findNextPageUrl` and the error branch of the response handling, probably needs no change, but it still needs a look. A test should cover three things. A normal results page yields entries with absolute URLs and the next-page URL as the token. A page without a next link yields an empty token. A redirect response yields the redirect target as the only result, with an empty token.